The rating screen has three problems. If the request to link a VK account fails with a connection error, the progress spinner closes and nothing else happens: the user gets no message, and the local VK id and avatar stay set even though the server never recorded the link. After the update that rebuilds the ratings, the avatar views keep showing a photo that is still pending. On screens whose scale is fractional, paddings and hint text come out too small. All three should behave correctly.

In the `failure` callback of the VK linking request, the code only calls `Constant.closeProgress`. The link the server never made stays in local storage, and the user gets no sign that anything went wrong. A refusal from the server probably already clears the local state. So on failure I want the same cleanup: `Constant.SaveVkId(…, 0)` and `Constant.SaveAvatar(…, "")`. Then I want a short toast. Its text should be English or Russian depending on `Constant.GetLanguage`, matching how the rest of the screen picks its language. Before relying on the refusal path as the model, I still need to check that it really does this cleanup.

In the success path that calls `UpdateImageInRatings` and `BuildRatings`, the pending `newPhoto` is never cleared. The dialog's `dialogAvatarPhoto` and `R.id.rating_user_photo` go on showing it. I will reset `newPhoto` to an empty string and push that through `UpdateAvatar` to both views before the progress closes.

The density code does `(int) Constant.startDensity * 15`. The cast binds before the multiply, so the fraction is dropped first: a scale of 2.9 gives a dialog padding of 30 instead of 43. The right order is to multiply first and then truncate. `Constant.densityTaked` makes this block run once per process, in whichever activity gets there first. The same computation in the tournament and init screens therefore has to change the same way, or the result will depend on launch order. I also need to update the comments that describe the old truncation. A test should check that a scale of 3.0 still gives 45, 21, 12 and 30. It should also check that 2.9 now gives 43, 20, 11 and 29 rather than 30, 14, 8 and 20.